Two names in the game code mislead readers. The method that sets up a new character at level 1 is called addSkill and its type argument is called mapLevel. The shared menu background image loaded from /pb.png is called spareImage. Both should get names that say what they are, so callers and maintainers are not confused.

Today, addSkill(int mapLevel, MapView map, int posX, int posY) sets playerType from its first argument and switches on it to configure the character. It does not add a skill. Its doc comment already says it sets up a new character of the given type at level 1. In GameCanvas, the second party member is created by calling players[1].addSkill(index, mapScene, 0, 0) and then convertLevel. A reader would expect that call to grant a skill. Likewise, spareImage is not spare at all: MainCanvas lazily loads /pb.png into it and paintHeader draws it as the full-screen menu backdrop.

I am going with a pure rename: addSkill becomes init with its parameter called type, and spareImage becomes menuBackground. Behaviour stays the same. Every reference has to change together. That means both init call sites here, the lazy-load check and paintHeader in MainCanvas, and the loadPlayer comment that compares itself to addSkill. I still need to search the rest of the project for other uses of either old name. A build plus a smoke test should be enough: a second party member should still be created and levelled as before, and the menu header should still draw its background.